The test game keeps its own commons config, and that config differs from the example game's. The example's config registers no net classes, even though the example sends MoveEvent. The test's copy registers MoveEvent itself. Because of this, the tests run the library with a setup the example does not use. A registration gap in the example would stay hidden, since the tests pass on their own configuration. The example and the tests should share one commons config that registers the class the game actually sends. Then the tests would exercise the same setup a game built from the example would use.

Right now TestGame defines its own COMMONS_CONFIG as an anonymous NetOwlCommonsConfig. Its createSnapShot returns a DefaultSnapShot, and its registerNetClasses calls Serializer.registerClass(MoveEvent.class). This config is used in three places. startServer passes it to NetOwlSerializerRegister.registerClasses, the client config gets it through setNetOwlCommonsConfig, and startNetOwlServer sets it on the DefaultNetOwlServerConfig. NetOwlExample has a COMMONS_CONFIG as well. Its javadoc says the game has no net classes of its own, and its registerNetClasses is empty. The two configs therefore disagree about MoveEvent, even though the example's move handler sends it.

The cause is the duplication. The test copy fixes the registration gap locally instead of fixing the example. So the tests prove that a correctly configured game works, not that the example is correctly configured. The class comment on TestGame already describes the test game as joined to the library "the way a game joins it". Reusing the example's config is what makes that claim true.

I have two options. One is to keep TestGame's copy and change only the example. That leaves two configs that can drift apart again. The other is to fix the example's config and have the test point at NetOwlExample.COMMONS_CONFIG, and I'm taking that one. In NetOwlExample, registerNetClasses gains Serializer.registerClass(MoveEvent.class), the file gains the jme3 Serializer import, and the javadoc changes to say MoveEvent is the one class the game sends. In TestGame, I delete the local config and the imports only it used (NetOwlCommonsConfig, MoveEvent, DefaultSnapShot), and switch all three uses to the example's constant. The class comment should now mention that the test uses the example's commons config. TestGame's own pieces stay as they are: the COUNTER type and id, COUNTER_LIMIT, and COUNTER_HANDLER.

Registration order matters. startServer calls Serializer.initialize() and then registerClasses with the config. The client side gets the same config through DefaultNOCC. Both ends must register MoveEvent the same way, and sharing one config object guarantees that. I should check that nothing else still refers to TestGame.COMMONS_CONFIG, since that constant goes away. The snapshot factory behaviour stays the same because both configs create DefaultSnapShot, assuming the example's createSnapShot matches the removed one. That is probably true but worth confirming.

For tests, the existing ones that send move events between the client and the server in TestGame should keep passing. Now that the config is shared, they also cover the example's registration. A useful check is that a MoveEvent sent from the client reaches the server and moves the box. That test would fail if the example's registerNetClasses were ever emptied again.